The bills-list code that opens the bill editor, both for a new bill and for duplicating one, calls helpers that no longer exist or now have other names. Examples are a toast helper on SizeUtils and a projectType() accessor on the project, so this code does not build. These paths need to build again and behave as before.

Today openNewBill refuses to open the editor when membersOf(selectedProjectId) is empty and reports error_no_members through SizeUtils.toast. It then puts the project's type id, taken from project?.projectType(), into the intent extras. Both calls point at an API that has moved on. Messages now go through SizeUtils.showMessage, and project and bill models expose plain properties (type, id, bills) in place of accessor methods. The duplicate path and the bill-editor opener need the same alignment: showMessage, the error_no_members string, membersOf, getProject, defaultPreferences, and property access. Meanwhile, the Java handler and the result callback should call openNewBill and runDuplicateBill directly.

I keep the behaviour as it is. The empty-members guard still returns early. If the project is missing, a null projectType extra is still put in the intent. I am not adding a fallback, because the editor probably expects that null. A test should pin down two things: no launch and the no-members message when the member list is empty, and a null projectType extra when the project lookup returns nothing.